When an expert starts a rewrite of an end-of-life file, the page is supposed to open that file for the user. The start notification arrives off the UI thread, so showing the file can misbehave or crash. The file should open reliably when the rewrite starts.

In the listener, onStartRewrite builds an EolFileEntity from the rewrite data, using getFileName for the name and getFileUrl for the system file name, and passes it straight to onShowEolFile. That callback comes from the expert's rewrite-start message, which probably arrives on a message or network thread rather than the main thread. onShowEolFile very likely touches views or starts navigation, and doing that from a background thread is what breaks. The fix is to move the work onto the UI thread, not to change how the message is delivered.

The fragment already exposes getUiHelper().runOnUiThread, so I wrap the entity creation and the onShowEolFile call in it. I keep the entity construction inside the block so the whole thing stays together. I want the delivering thread to hand work off rather than block. One edge case still needs a look: the fragment might be detached by the time the posted block runs. A test should fire onStartRewrite from a background thread and check that onShowEolFile runs on the main thread with the right name and URL.